Across the app, views are still looked up with explicit casts on every findViewById call, for example in PlotInfoFragment's findView. The casts are noise, and the IDE and lint flag them as redundant. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In PlotInfoFragment.findView, each field (gridview, plot_location, tv_barrier, plot_id, tv_gradient, tv_hardstand, ed_area_number, company_display_other) is assigned from inflate.findViewById with a cast to GridView, TextView or EditText. The cast adds nothing when findViewById is generic and its return type is inferred from the assignment target. That is probably the case here, since the same cleanup goes through AddPlotActivity, TakeOrderActivity and DisplayApplyFragment. I still need to confirm the compile SDK supports the generic signature. I am dropping the casts and leaving the calls and field types as they are. Wrapping each lookup in a helper would add more than it saves.

Dropping a cast does not change runtime checking. The implicit cast at the assignment still throws ClassCastException if a layout id points to a different widget type. The plot_location click listener stays attached. Other activities and fragments in the project should get the same treatment. No new behaviour needs testing. A successful build plus opening the plot info screen and tapping the location field is enough.